In ShipTopView, the logic that matches the firmware-update red dot to PVW4FirmWareUpdateManager's current state is written out twice: once at initial registration and again when listeners are re-added. Both places should share one routine so they stay consistent and future fixes land in one place.

Right now, after registering redPointNotify with PVW4FirmWareUpdateManager, the view checks isShowRedPoint() and calls showRed() or hideRedPoint(). That check-and-apply block appears in two spots: the initial setup, next to a comment explaining that a notification sent before registration would otherwise be lost, and the later block that re-adds the sail-mode listener, the ground-connection listener and the red-point notify. The two copies are identical today, but they can drift apart. I'll pull the block into one private method and call it from both spots, turning the comment into its doc comment so the reason lives with the code.

I'm not changing behavior: the calls still run in the same order, after addRedPointNotify (and, on the initial path, after the log line that follows it). I'm not folding the sync into the notify callback, because the point is to catch a state that was set before any callback was registered. A test should register the view when the manager already reports the red point true or false, and check that the indicator matches on both the first and later registration paths.